Two places build a Retrofit client in the same way: the API service's factory and SplashActivity's createApiService. Each uses a fresh HTTP client, Gson conversion and callbacks posted to the main looper. If one copy changes, the other can drift. There should be a single place that defines how the client is built, and both should use it.

Today ApiService.create() builds a Retrofit with AdManager.serverUrl as the base URL, a client from HttpClientFactory.createClient(), a GsonConverterFactory and a callback executor that posts to the main looper, then creates ApiService from it. SplashActivity.createApiService() repeats the same builder chain, differing only in that it reads the base URL through AdManager.getServerUrl() and creates ApiInterface instead. Having two copies means a change to timeouts, converters or threading must be made twice. That is why SplashActivity imports Handler, Looper, Retrofit, GsonConverterFactory and HttpClientFactory.

I'll add retrofit(baseUrl) to ApiService's companion object. It returns the configured Retrofit, not a service, because the two callers need different interfaces. create() becomes retrofit(AdManager.serverUrl).create(...). SplashActivity calls ApiService.retrofit(AdManager.getServerUrl()) and drops the now-unused imports. Each call still builds a new client, and the URL is still read at call time. A test should check that both paths deliver callbacks on the main looper and parse JSON as before.